When a playlist load fails, the manager's status is not set to ERROR_LOADING, so listeners see a misleading state. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. AudioService is told about the original playlist rather than the expanded one. Status reports and AudioService should match what actually happened.

Right now, when the expand step is cancelled, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later cancel check and the result handling. That can probably report the cancellation a second time or touch status again. Returning right there makes the cancellation end the request after a single report. When expansion succeeds, AudioService.onPlaylistExpanded receives origPlaylist, but the notification is about the expanded playlist. I'll pass result instead. AudioService only compares ids, so a test should check that the expanded playlist still carries the same id and still marks the held playlist dirty.

In loadPlaylist, the branch that runs when the loader has failed sets no status, so the failure is hidden. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and leave the cancelled case untouched for the caller to settle. The sibling managers and the AudioService parameter name need the same treatment. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancelled expansion broadcasts exactly once, and the expanded playlist reaches AudioService.